WorkoutEventListener still declares its connection and session callbacks with the older result types. Meanwhile the code that produces these values, such as FEControlHelper, now works with machine.ControlFeatures and SimSettings. The listener should hand those same types to callers, so that implementers receive what the helpers actually hold and nothing has to be converted in between.

WorkoutEventListener currently declares onConnectionResult(GetResult, ConnectionResult) and onSessionResult(GetResult, SessionResult). The helper that feeds these callbacks now caches a ControlFeatures (from the machine package) and a SimSettings in its State, and notifyFeatures takes ControlFeatures. That leaves the listener signatures out of step with the values the helper passes. The cleanest fix is to change the parameter types to ControlFeatures and SimSettings, importing machine.ControlFeatures. SimSettings is already in app.fitness.machine, so it needs no import. I am keeping the parameter names connectionResult and sessionResult so that implementers' call sites read the same. I am not adding adapter types, because they would only duplicate what the helper already has.

Every implementer of WorkoutEventListener has to update its overrides, and they probably need a look across the project. Any remaining references to ConnectionResult or SessionResult also need checking. A test should pin down that the helper's cached ControlFeatures and SimSettings reach onConnectionResult and onSessionResult unchanged.